The navigation graph class that registers every route has fields and constructor parameters whose names don't match what they hold. The field called `listState` is the tutorial-shown state that the settings screen toggles. `onBack` is the navigation callback handed to the "mas" screen. `navigator` is the nav controller, and `preferences` is the settings view model. Anyone wiring up or debugging a route is misled by these names. I want names that say what each value is and that match the ones the surrounding navigation code uses. Routes and screen behaviour must stay exactly as they are.

Today `AppNavGraph` takes six values and registers each route on the builder in `b`. The five list routes, "ultimos_por_catalogo" through "historial", get a `ComposableRouteRenderer` with the view model, the controller and an index from 0 to 4. "descargas" uses the shared downloads composable. "mas" gets a `ComposableRouteContent` built from the callback. "ajustes" and "detail" both go through `ScreenRouteContent`, with id 0 and id 1.

The names fall apart when I trace where each value ends up. The field named `listState` is passed to `ScreenRouteContent` with id 0. That case casts it to a `u0.s0_2` and wraps it in a `SwitchStateAction` that becomes the settings screen's help action. So it is the tutorial-shown flag, not any list state. `onBack` is the only input to the "mas" content, and the neighbouring nav host code already calls that callback `onNavigate`. `navigator` and `preferences` also disagree with the names used nearby: `navController` and `settingsViewModel`. The constructor parameters are worse still, with generic names like `function1`, `mutableState` and `mutableState2`.

I'm doing a pure rename. The fields become `tutorialShown`, `navController`, `onNavigate` and `settingsViewModel`, and the constructor parameters take the same names. `b`'s argument becomes `builder`, and the downloads comment says navController. Constructor order stays as it is: viewModel, navController, onNavigate, settingsViewModel, tutorialShown, selectedAnime. Each assignment still goes to the same slot, so callers compile and behave the same without reordering anything.

I considered adding comments to explain the odd names, but they would only apologise for them. A wider cleanup is tempting too, such as giving `ScreenRouteContent` typed variants instead of the id-switched Object fields. That is a behavioural refactor and belongs in its own change. The unclear type names such as `o6.z_2` and `c9.c_2` stay as they are.

Several things must not move. The route strings, the indices 0 to 4, the integer keys passed to `c1.b_2` and the ids 0 and 1 given to `ScreenRouteContent` all stay fixed. The id pairing matters most. Id 0 must still receive the settings view model and the tutorial state. Id 1 must still receive `selectedAnime` and the controller. A swap here would compile and then throw at the casts inside `invoke`. I also leave `selectedAnime` declared as `u0.b2` while the constructor takes a `u0.s0_2`; it's outside this rename.

The fields are public, so I still need to search for any code reading `AppNavGraph.listState`, `navigator`, `onBack` or `preferences` and update it. The nav host content and `ScreenRouteContent` are getting the same naming pass, which keeps the vocabulary consistent end to end. A test should pin down the behaviour this rename must preserve. Each route string should render the same screen, and the list routes should keep their index pairing. Triggering help on "ajustes" should flip the same tutorial state the caller passed in. "detail" should read its anime from the selected-anime state.